The list of days a TER subscription can be bought for, meaning every day covered by the sale periods of a departure set, is currently built privately inside the search-offer fragment's date picker code. That rule belongs to the departure set itself, so other code can use the same list and the fragment stops carrying domain logic.

Today TerSearchOfferFragment defines a private extension, TerDepartureSet.validDates(), and uses it when the date is clicked for non-ABONNEMENT families. It walks each period from `from`, adding one day in milliseconds at each step, while the date is not after `to`, and flattens the results into the list of dates the picker allows. For this the fragment imports TimeUnit and TerDepartureSet. The day-expansion rule is a property of the domain model, and keeping it in a view means any other consumer would have to copy it.

I am moving the same logic, unchanged, into TerDepartureSet as a computed `dates` property. It is recomputed on each access, which is fine for a single call per click. It can't be a stored constructor value, because the data class's copy and equality should stay driven by correlationId, periods and departures only. The fragment then passes model.departureSet.dates to showDatePicker and drops the two imports. Edge cases carry over as before: an empty periods list gives no dates, a period whose `to` falls before `from` gives none, and adding fixed milliseconds may drift across DST changes, which the old code did as well. A unit test on TerDepartureSet should check inclusive bounds, several periods, and empty input.